The autofill unlock activity's Compose content no longer matches the rest of the app, so it will not build. It reads the activity's view models and auto-lock handle through a lazy type and model classes that the project does not provide. It also calls a screen, an effect and several click and state actions by names that are not there. The activity should again build and show the vault's lock screen when autofill needs an unlock, and the dismiss path should close the activity as cancelled. The existing remember and recomposition behaviour should stay as it is.

Today the body for the unlock activity pulls three lazies off the activity: autofillModel, appModel and unlockModel, all typed as androidx.lifecycle.c1_2. It casts their values to vault.AutofillModel, settings.AppModel and unlock.UnlockModel. It reads activity.autofillContext as a support.AutofillContext and takes a busy flag from the unlock model. It then hands everything to screens.AutofillScreens.unlockScreen and observes the app model through effects.ModelEffects. The other branches of this dispatcher build remembered actions from dialogs, edit, forms and material classes. None of these resolve against the project as it stands, so this file is the build break.

The real types are VaultUnlockViewModel, CacheStore and AutofillSearchViewModel, obtained through ViewModelLazy, and the auto-lock handle is a QrCodeEncoder. The activity needs to expose them under the names this body already reads. That means three @JvmField ViewModelLazy fields built from viewModelStore, the default factory and the default creation extras. It also means an autofillContext getter that returns autoLockHandle. Because autoLockHandle is private and nullable, the body reads it through getAutofillContext(). The existing checkNotNull stays, so composition still throws if the handle has not been created yet. I need to confirm that setContent runs after onCreate assigns the handle. I also need to know what happens after a new intent cancels it.

I could rewrite this whole body in Kotlin against the new screen, but that would lose the explicit group keys, the changedInstance check on the activity and the key-less remembers. Those decide when callbacks are rebuilt. Instead I keep the structure exactly and only point each reference at a type that exists. That is the narrowest change that keeps recomposition behaviour identical.

For the unlock branch, the screen becomes autofill.ui.AutofillUiUtils.UnlockOrFillScreen, and the observer becomes app.effects.SaveEffects.Handle. Handle clears the cache store's stateFlow when it leaves composition. The flag passed through is now the search model's startInSearch rather than a busy field. It is still read once per composition. The new screen currently forwards only the view model, the session and onCancel to app.unlock.CommonUtils.UnlockScreenContent. The fields, the flag, onFill and onPick reach it but are not used yet, and that is worth noting for follow-up. onDismiss stays remembered on the activity instance, now built as autofill.state.UnlockAction(activity, 1).

The other branches get the same treatment, and each one carries an integer selector (2, 3, 11, 8, 12, 5, 9). These are app.vault.ui.StateResetAction, app.vault.StateResetAction with the index state, app.vault.ui.ValueSetterAction, app.vault2.ToggleStateAction, app.ui.StateAction, app.ui.ComposeContent2 and app.ui.z1_2. The trailing icon becomes app.camera.VaultSettingsContent and the password field becomes app.ui.screens.ScreenComponents.contentScaffold. Some of these names are unclear for what they do, so for each one I must check two things. The constructor has to take the arguments in this order. The selector also has to land on the same behaviour as before: a reset, a value setter, a visibility toggle or error text. A wrong index would still compile and would quietly change what a click does.

The tests need to pin down several things. The module builds. Launching the activity for an autofill request shows the lock screen. Cancel invokes the remembered dismiss action and the activity finishes as cancelled. When the content is disposed, the CacheStore stateFlow is cleared. For the settings and dialog branches, a Compose test should check that the password visibility toggle, the error text under the value field and the reset buttons still behave the same way they did before.